The image-loading calls in the match message adapter, and the ButterKnife binding in its view holder, use short, unclear method names (b, j, i, A, a). This makes the code hard to read and maintain. They should be switched to the library's normal, readable API, with unchanged behaviour.

In this adapter, when a message has an image URL, the code takes the parent's context and runs a Glide chain: b_2.b(context), then .b(context), .j(imageUrl), .i(), .A(holder.imageView). The ViewHolder constructor calls ButterKnife.a(view, this). Nobody can tell from these names what they do. The other adapters and dialogs are being moved to the real Glide and ButterKnife names in the same pass, so this file should match them. The chain most likely means: get the request manager retriever, get a manager for the context, load the URL, turn off animation, and load into the view. So I'll write Glide.getRetriever(context).get(context).load(imageUrl).dontAnimate().into(holder.imageView), which is the same form ChatMessageAdapter gets.

One thing is easy to get wrong with ButterKnife. The short call takes the view first, but ButterKnife.bind takes the target first and the view second. So it has to be bind(this, view), or the binding is reversed. Behaviour must not change: only messages with a non-null imageUrl load an image, and there is still no cross-fade. A useful test would bind a message with an image and one without, then check that the image view is loaded only in the first case and that the bound fields are not null.